On the home page (/beranda), the moments bar shows each person's bubble with a coloured ring while they have unseen moments. When I tap a bubble, watch the moment and close the viewer, the ring stays in the unseen colour. It only turns grey after the feed reloads. The bar should show the person as seen as soon as the viewer closes, so people aren't misled about what is left to watch.

Today FeedViewModel.lihatBrinorel only sends lihatBrinorel to the API in the background. It leaves the local moment groups in momentsState untouched. The bar draws each ring from that state, probably from the group's all-viewed flag, so the bubble keeps the accent colour until something refetches the groups. I could refetch the moments after the call succeeds. That costs a network round trip and still lags, so I'd rather update the state optimistically in the same function. I map over the groups and rebuild only the matching ItemBrinorel with viewed set to true, copying its other fields. A group whose items didn't change is returned as the same object, so other groups don't recompose. A group that did change becomes a new GrupBrinorel whose flag is recomputed as all its items being viewed. That gives the edge case I want: a person with several moments keeps the unseen ring until every one of them is seen. I still need to check how the bar reads that flag, and whether any other screen relies on the old state.

The test signs in as bayu and opens /beranda. It finds Sekar Ayu's bubble as the first clickable ancestor of her name that carries a border element, then reads the ring's SolidColor. It asserts the ring starts as ThemeColors.light.accent. Then it clicks the bubble, settles, and presses "Tutup". It checks that bayu is among the moment's viewers and that the ring is now ThemeColors.light.border, all without a reload.